The provider catalog reuses the billing fields of BillRecord with names that mean something else. `amount` holds the parent group id, `total` holds the display position, `statusCode` marks a group entry, and `tax` holds the form-field group. This makes the provider menu, the parser and the payment screen hard to read and easy to break. The catalog fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today ProviderSelectForm filters providers with `provider.amount == T`. It shows the arrow when `statusCode != 0` and switches on `amount` to pick the promo text for groups such as 922. It bubble-sorts items by `total`. XmlTokenParser fills these fields from the catalog XML: `pos` goes into `total`, the enclosing `prId` goes into `amount`, `statusCode` is 0 for providers and 1 for groups, and `fgrp` goes into `tax`. WalletMidlet and PaymentScreen read `statusCode` and `tax` the same way. None of these values is money, yet the names say they are. The parser's own comments already explain that "amount records the enclosing group id". Some comments also say categoryId where the code reads `providerId`.

I am renaming the fields on BillRecord to `groupId`, `sortOrder`, `groupFlag` and `fieldGroup`. I am not adding a wrapper type. That keeps the change mechanical, with the same values and the same comparisons. Every reader and writer has to move together: this form, the parser, WalletMidlet's navigation into subgroups, PaymentScreen's matching against `mf.rank`, and probably the provider store's persistence code, which still needs a look. Any record-store serialization must keep its field order so that saved catalogs still load. A test should load a small catalog and check that the grouping, the sort order, the arrow markers and the field-group matching come out the same as before.